The cooldown counters in CDTimer are read and written from more than one thread. The timer thread decrements them each tick while server replies and UI actions overwrite them. Updates can be lost or never seen, so displayed cooldowns drift or stick. Cooldown values should stay consistent and visible across threads.

Right now CDTimer keeps plain static int fields: libaoCD, zhenfaCD, equipCD, xiuxianCD, xiulianCD, biaocheCD, lingyaoCD, lianjinCD and equipIsJishi. countDown decrements each one while it is above zero. The decrement is a read, a compare and a write with no locking. Meanwhile GetCDTimeQueueService assigns all of these fields from a server reply, and PharmacyScreen sets lingyaoCD to 7200 after a claim. A decrement can interleave with an assignment and write a stale value back over the fresh one. Without volatile, other threads may not see the updates at all.

I make the fields volatile so plain reads, such as UI display, see current values. volatile alone does not make the decrement atomic, so I also make countDown static synchronized. Writers lock CDTimer.class, which is the same monitor. The service wraps its whole group of assignments in one block, so a tick never sees a half-applied reply. AtomicInteger would fix each counter on its own but not the grouped update, and it would change every call site. isActivity and isRedeem are left as they are. Any other writers of these fields probably need the same lock and still need a look. A test should set a counter from another thread while countDown runs and check that the new value is not overwritten by a stale decrement.